Debug logging across the redirection code passes bare integers such as 2 and 4 as the log level to CRSDebug's willLog and logMessage. A reader cannot tell what a 2 or a 4 means without looking up the debug class, and the same level is hard-coded in many handlers, substituters, resolvers and exceptions. The calls should name the level they mean, status or warning, so that logging intent is readable and consistent everywhere. Logging behaviour itself must not change.

In ContentDefinitionContentHandler.run, three logging blocks are guarded by CRSDebug.getDebug().willLog(2) and then call logMessage(2, class name, "run", message): at "Start-Handler", at the content-definition message with the find and replace tokens, and at "Stop-Handler". The literal 2 is the status level, but nothing in the code says so. The same pattern sits in ComplexRequestHandler, the substituters, MatchAuth, DefaultAuthResolverFactory, GenericErrorException and AuthDefinition, and AuthDefinition also uses 4 for a missing resolver. I want named constants in one place instead of numbers scattered around.

In DebugError, in the util.debug package, I expect the constants I need, STATUS and WARNING, to sit alongside or in place of the raw levels. Each file imports DebugError and swaps 2 for DebugError.STATUS and 4 for DebugError.WARNING. I keep the existing willLog/logMessage signatures. Adding typed overloads or an enum would spread further and could alter filtering. The key edge case is that the constants must hold exactly the old integer values, 2 and 4, or messages would be dropped or shown at the wrong threshold. I need to check DebugError before relying on that. Each guard and its logMessage call must use the same constant. Other files still passing literals need a search. A test can assert that DebugError.STATUS equals 2 and DebugError.WARNING equals 4, and that willLog gives the same result for the constant as for the old literal at a given debug setting.